Several fragments and adapters carry misspelled or misleading identifiers, and they make the code harder to read and search. The context field is spelled mConetxt in PrizeSchemeFragment, HomeFragment, GalleryFragment and ExclusiveFragment. Grid layout managers are named mLayoutManger. In PrizeSchemeFragment the info dialog's method and views are still named after a "true answer" error dialog, though the dialog shows a description. MyBookAdapter calls its book-name label tvPrice. These names should be corrected so each one says what it holds. Nothing the app does or shows should change.

In PrizeSchemeFragment, onCreateView stores container.getContext() in a field called mConetxt. The same typo appears in HomeFragment, GalleryFragment and ExclusiveFragment. The list of FrontTextBean titles is named mList1, which says nothing about what it holds. Tapping iv_info calls callTrueAnswerDialog. That method builds a Dialog called errorDialog from dialog_prizescheme and fills tv_desc, held in tvTrueAns, with Html.fromHtml(titleDesc). The close image is ivok. None of these names fit: the dialog is neither an error nor an answer, only the heading's description. The names look copied from an older quiz-style dialog, and the result is that the code misleads whoever reads it.

I want a pure rename. I will not change logic in the same pass, even where the code invites it. I could merge the repeated GridLayoutManager setup shared by PrizeSchemeFragment, HomeFragment and MyBooksFragment, or collect the container.getContext() pattern into a base fragment. Both would mix behaviour with naming and make the change harder to review. The target names are mContext, titleList, mLayoutManager, showDescriptionDialog, descriptionDialog, tvDesc and ivClose. The @OnClick(R.id.iv_info) handler keeps its name and only calls the renamed method. The resource ids R.id.tv_desc, R.id.iv_close and R.layout.dialog_prizescheme stay as they are.

In MyBookAdapter, the field tvPrice is bound to R.id.tv_bookname and shows the book name, so it becomes tvBookName. The click handler's local nanme becomes titleName, and the deleteAlerter parameter localpostion becomes localPosition. The Log.e tag for that local changes text as well, which is harmless. The intent extra keys "URINAME" and "titleName" must stay exactly as they are, because BookViewActivity probably reads them by string. Only the Java variable name changes.

Since these are fields, each rename has to cover every reference in its class, including any later in the file that I am not editing. I still need to check whether titleList or mContext is read elsewhere in PrizeSchemeFragment, for example in the title request callback that fills titleList and titleDesc. ButterKnife binds by the @BindView annotations, and none of them are renamed, so binding is unaffected. I should also search the project for any remaining mConetxt or mLayoutManger in files outside this set. No rename here crosses a public API, so nothing outside these classes should break.

There is no behaviour to pin down beyond "unchanged". A compile is the main check. Beyond that, a smoke test should confirm three things: tapping iv_info still opens the dialog with the description, including the empty-text case before the title request returns; the close icon still dismisses it; and opening a book from MyBooks still passes the same URINAME and titleName extras to BookViewActivity.